Two comments in the home page view describe the code wrongly. One blames a tap that does nothing on ClickGuard disabling animations. The other says error code 11007 hands off to onTokenInvalid. Both should match what the code actually does, so readers are not misled.

In showStartQuestionAnim, the guard returns early when ClickGuard.canClick("anim") is false or when anchor is null. The comment says this happens because "ClickGuard disables animations". That is not what canClick with the "anim" key means: it rejects a repeat tap that falls within that key's interval. I am rewording it to say that a repeat tap inside the "anim" interval does nothing, and that openSplashOrLive is still reached only through onEnd.

In the error handler, the 11007 branch shows errMsg when it is not empty. The comment says it then hands off to onTokenInvalid, but the branch logs out through AdManager. I am keeping the note that it returns before stopRefreshing, which leaves the pull indicator as it is. I am not touching that behaviour. These are comment-only edits, like the matching clean-ups in other files, so no test changes. A reviewer should still check that the new wording matches the code in both spots.